Every screen that uses the pull-to-refresh layout ends its refresh and load-more indicators by passing a bare 0 to refreshFinish and loadmoreFinish. A reader cannot tell what 0 means, and a future change could pass a wrong value without anyone noticing. The calls should state the intended outcome, a successful finish, by name, and do so the same way in every activity.

In this activity the data callback ends the indicators with refreshFinish(0) in the "dataList is null" branch, and with both refreshFinish(0) and loadmoreFinish(0) after rows are rebuilt or appended. The load-more handler also calls loadmoreFinish(0) when PagerIndex goes past totalPage and steps the index back. In every one of these places 0 is meant to signal success. Nothing at the call site says so. The meaning sits in whatever PullToRefreshRelativeLayout does with the integer, so a reader has to open that class to understand the call.

I will use the layout's named constant PullToRefreshRelativeLayout.SUCCEED rather than a local constant in each activity. That keeps one source of truth in the class that interprets the value. I still need to confirm that SUCCEED is public and equals 0. If it does not, these calls would start showing a different end state. No other behavior changes. Branches and empty-view visibility stay as they are, and I make no attempt here to report failures from the JSONException path. The same swap is needed in MyTestActivity, MyActivityActivity, MyLessonActivity, MyLoginActivity and CommunicationListActivity. A quick test should check that a refresh and a load-more past the last page still close their indicators with the success state.